The My Coupons screen is still wired to the old refresh box, and its list rows and refresh hint are hand-built callback objects. These objects take the composer and change flags as loose untyped arguments and cast each row item to a coupon, which throws on a mismatch. I want the screen moved onto the paging pull-to-refresh box, with typed rows and a typed hint. Behaviour must not change: the same pull-to-refresh, the status stamped on each row, the same tap handling, and the 30-day hint.

Right now `CouponList` calls `pullToRefreshBox` from the old `refresh` package. It passes `lazyPagingItems` and a content lambda that takes no parameters, and it starts its state at `PageListState(0)`. The row code is a `TextChangeCallback` whose `invoke` gets the item, index, composer and changed flag as `Any?`. It casts the item to `CouponData`, sets its `status` to the list's status, and calls `CouponItem` with the composer and some magic integers passed by hand. The hint is a `Function2<Composer?, Int, Unit>` class. None of this is typed, and the cast and hand-passed arguments are brittle.

I'm switching to `app.paging.pullToRefreshBox`, which takes `state` and a content lambda that receives each coupon and its index. The row can then be a real `@Composable CouponListContent(status, viewModel, context, item)` that gets a `CouponData` directly, and the hint becomes `@Composable CouponRefreshIndicator`. The row ignores the index. `CouponItem`'s parameters also change: `onSelect` replaces `onClick`, and `extend` is dropped. The surrounding helpers change too. The refresh lambda is pulled out into `StatusChangeHandler(viewModel, type)`, and the tab effect and title actions get new callees. I still need to check that `StatusChangeHandler` does the same `loadCoupons(type, true)` refresh, and that the no-argument `PageListState()` default really means an empty first state like `PageListState(0)` did.

Edge cases to keep:
- A null viewModel still falls back to a remembered empty state, so the list still composes.
- Rows are never shown as selected, and a tap does something only when status is 0.
- The hint stays hidden when count is 0 or the list has no items.
- `LaunchedEffect(Unit)` still runs only once.

Tests should check that each row carries the list's status, that taps are ignored for any status other than 0, that the hint shows and hides correctly, and that pulling to refresh triggers a forced reload for the right type.